Two comment-sending tests each repeat the same block of code. One is in the teacher detail screen test and the other is in the teacher tweets list test. The block points the API at an address where nothing answers, taps send, waits for the "评论失败，请重试" toast, and then restores the API base URL. This duplication is easy to let drift apart. Both tests should share one definition of "a send that fails says so," and each should behave as it does now.

Right now TeacherDetailNewActivityTest and TeacherTweetsListActivityTest each contain the same steps. They save the "api.base.url" system property, set it to the loopback address on port 1, and click the send view. They then use waitFor until ShadowToast's latest toast text equals "评论失败，请重试", and in a finally block they restore the saved property. The only difference between the two is which view receives the click: the popup's send_msg in one test and all.sendButton in the other. Because the property is global, a copy that someday loses its finally restore would leave the bad URL in place for later tests, so this logic belongs in one place.

I'll pull the block into a static helper named sendWhileNothingAnswers(View send) in TeacherDetailNewActivityTest, since that class already holds a copy of the failure-toast check, and have both tests call it. Making it package-visible static lets the other test reach it without touching AppTestBase. A shared base method would also work, but this keeps the change small. Afterward the tweets list test no longer needs its ShadowToast import, so I'll drop it and move the explanatory comment next to the call. Both tests should still fail if the failure toast never appears. They should still confirm that a retry of the same text succeeds and is recorded, as the existing assertion on post.replies checks for the detail screen.